The report task for sending feedback stores its two strings under the generic names key and value, but they are really the feedback content and the contact information. The field and parameter names should say what the values are, so readers don't mistake them for a key/value pair.

ReportTask takes a Context and two strings, stores them as key and value, and in run() copies key into messageData.content and value into messageData.contact. After that it hands the MessageData to FeedbackSender's handler with what as 2. The names give no hint of this mapping, so a caller could easily pass contact first and content second. I'm renaming the fields and constructor parameters to content and contact, matching MessageData, so the assignment reads one-to-one.

The constructor keeps the same parameter order and types, so existing callers compile unchanged. I still need to look at each call site to confirm it really passes content first and contact second, not just trust the old names. The fields are package-private, so I also need to check that nothing else in the package reads task.key or task.value. A test should build a ReportTask and check that the dispatched MessageData carries content and contact in their correct slots.